When confirming a QR code payment, a failure while decrypting or parsing a successful response is only logged. The caller never hears about it, so the payment flow hangs with no feedback. The caller should be told so the user can retry.

Today, when the response status is 200, the code decrypts the session data with decryptSessionText, builds an ActiveOrderStatusModel and runs the data through processQrRatingPageData. Everything sits in a try block whose catch only calls GeneralUtils.print1StackTrace. The existing comment says it outright: a decrypt or parse error is only logged and reaches no listener method. So the screen waiting on qrCodeConfirmPaymentListener gets neither a success nor a failure callback and just sits there.

The smallest fix is to call qrCodeConfirmPaymentListener.exceptionRetry() in that catch, after logging, and to update the comment to match. I am reusing the listener's existing retry method instead of adding a new error callback. That keeps the interface and its implementers as they are, though I still need to check that each implementer handles exceptionRetry sensibly here. One edge case: an exception thrown inside a listener callback in the try block would also land in this catch and trigger a retry. A test should feed undecryptable data with status 200 and check that exceptionRetry is called exactly once.